The arm animation in this chestplate model wraps the right arm's cosine argument in a redundant float cast. The expression is already float, so the cast only adds noise. The line should read like the left arm's and like the other armor models being tidied the same way, with the animation unchanged.

In m_6973_, RightArm.f_104203_ is set from Mth.m_14089_ of limbSwing * 0.6662f + (float) Math.PI, times limbSwingAmount. That argument is wrapped in an extra (float) cast. Every operand is already float: limbSwing is a float parameter, 0.6662f is a float literal, and Math.PI is cast before the addition. So the outer cast changes nothing. It just makes the right-arm line look different from the LeftArm line beneath it and hints at a precision concern that does not exist. I am dropping only that outer cast and leaving the (float) on Math.PI, because that one is needed to keep the addition in float.

The same cleanup is going into sibling models. Some have this exact right-arm cast. Others have a cast on the left arm, or (float)1 and (float) -1 style literals in the boots. So this file should end up matching them.

Behaviour must not change. The computed value is bit-for-bit identical, so the bone2/bone child comment stays as it is. The only thing to confirm is that the file still compiles. A render check of the swinging arms would pin down that the animation looks the same as before.